The hand-written Moxy presenter binders, such as the one for NavPanelController, still declare PresenterField with two type arguments (presenter type and target type). After moving to the Moxy version whose PresenterField takes only the target type, they no longer compile. Every controller's binder needs updating so the project builds again.

Right now the NavPanelController binder extends PresenterField<NavPanelPresenter, NavPanelController>. Its getPresenterFields returns a List<PresenterField<*, in NavPanelController>>. The updated library's PresenterField has a single type parameter for the target. So both the superclass reference and the list element type are wrong arity. The bind override already takes MvpPresenter<*> and casts to NavPanelPresenter, so its body can stay as it is. Only the generic signatures change: the class extends PresenterField<NavPanelController>, and the list and return types become PresenterField<NavPanelController>. The constructor arguments stay the same: null tag, LOCAL type, null presenter id, and the presenter class.

The same rewrite applies to the other binders. Some need more. WordCategories' bind takes a concrete WordCategoriesPresenter, so it must take MvpPresenter<*> and cast. QuestionResults typed its target as Any, so its bind and providePresenter should take the controller type. I keep explicit casts because the presenter type is no longer tracked generically. A build is the main check. A test should confirm each controller's presenter field is set after attach.